The view-model definition objects in app.di, PageViewModelDefinition among them, are written against opaque names (b_2, a_2, scope.i) with a manual cast to Application. They should read as ordinary Koin definitions, so they are understandable and keep working against the real Koin API.

Today PageViewModelDefinition implements Function2<b_2, a_2, PageViewModel>. It resolves the Application by calling scope.i(Application::class, null, null) and then casting the result with as Application. The names b_2, a_2 and i are unclear. I want the scope parameter typed as org.koin.core.scope.Scope and the params parameter as org.koin.core.parameter.DefinitionParameters. The lookup then becomes scope.get<Application>(Application::class, null, null), so the typed get replaces the explicit cast. The comment about throwing when the resolved value is not an Application can stay, since a typed get should still fail in that case.

I should not fix this file alone. Panel, Auth, Content, Section, Profile, Withdraw, SportTab, MainHome, SportList and BindInfo definitions follow the same pattern and need the same edit. Anything else that imports bu.b_2 or adapter.factory.a_2 probably needs a look too. A test should start a Koin module with an Application registered and check that each definition returns its view model built with that Application.